The scene home-screen widget always lists every scene of the current family, in the same sequence order as the scene page. Users can now pick which scenes the widget should show, and they can give those scenes custom icons from the widget settings. The widget ignores both of these. The widget should honour the selection. When the account has chosen widget scenes, only those scenes appear, and each one shows the icon saved for it. When nothing has been chosen yet, the widget keeps showing all scenes as before. This matters because otherwise the settings screen has no visible effect.

Today the background runnable in SceneWidgetManageService checks that SessionUtil.getAccount returns a non-empty value. It then loads the current family's scenes through SceneDao.selectScenes with SORT_BY_SEQUENCE and the containDefault flag, and wraps every scene in a SceneItemInfo. Nothing consults the widget table, so the stored selection and icons never reach the widget.

The data I need lives in WidgetDao. The settings screen saves the chosen scenes per account under the type "scene", and each row is keyed by sceneNo with the icon in srcId. I also need SceneSelectAdapter.getSelectedScenes to look up by account and sceneNo instead of userId and sceneId, so that reading and writing agree. In the service I keep the account in a local variable so I use the same key both for the session check and for the widget lookups. I decide once whether any scene widgets exist for the account, using getWidgetItems(account, "scene"). Then, for each scene, I call getWidgetItem(account, sceneNo). If there is a row, I set the scene's pic to that row's srcId. If there is no row and a selection exists, I skip the scene. If nothing was chosen, every scene passes through unchanged.

I considered building the list from the widget rows alone, but I prefer filtering the family's scene query. Doing it that way keeps the sequence ordering and containDefault handling. It also naturally drops rows for scenes that are no longer in the current family. I set pic on the Scene object itself, which probably works because each run gets fresh objects from the DAO; that is worth confirming. The per-scene query is acceptable given how few scenes the widget shows. One open question is that getWidgetItem is keyed only by account and sceneNo, not by type. That looks fine as long as device rows never share a sceneNo, but it still needs a look.

The test should select two of five scenes, save, and check that the factory shows exactly those two in sequence order. It should then change one scene's icon and confirm the widget picks it up. After re-selecting, the icon edited earlier should stay in place. With no selection, all scenes should still appear.